The "open main screen" action clears the session before launching MainActivity through preference setters that the project doesn't appear to provide, so it probably won't compile. It should clear the user, token and cached user info, then set launch mode 1, through the existing preference helpers.

Today the action calls setCurrentUser, setAccessToken, setUserInfo and setLoginMode, each with null except the last, which gets 1. Other callers, such as the login screen and login callback, use saveLoginData, saveToken and saveLaunchType, so those four setters probably don't resolve. I'll keep the same order and intent but use the helpers that exist. saveLoginData(null) clears the cached login. The login screen casts its null to LoginResponse, so a bare null should resolve as long as there is only one overload. That still needs a check. saveToken(null) clears the token. saveLaunchType(1) sets the mode, and per the comment on userType it keeps launchType and userType in step.

There is no evident helper for the cached user info, so I remove "CACHE_USER_INFO" straight from PrefsHolder.prefsShared with a synchronous commit. That way it is gone before the new task starts. Two things still need a look: that this is the key the app actually writes user info under, and that MisaApplication.onCreate assigns prefsShared first. A test should pin down that, after the action, the token, the login data and the user info key are all absent, and that both launch type fields read 1.